Tapping any bottom tab on the home screen, or switching tabs from code, always lands on the Me tab. The tab-change routine ignores the index it is given: it marks Me as selected, colours the Me tab, and shows the Me fragment, while the requested index only appears in a log. So Following, Nearby and Notifications can't be reached this way. The requested tab should become current, be highlighted, and show its own fragment, which is created the first time it is opened and reused after that, the same way Me already works.

The tab-change routine already calls hideFragments() and then hard-codes MeIndex. It sets mCurrentTabIndex to MeIndex, colours the Me label black, resets the Me icon bitmap and tints it, and then either creates and adds mMeTabFragment or refreshes and shows it. changeIndex and subIndex are only logged. That is the whole bug: every tab leads to the same fragment, and mCurrentTabIndex goes stale for any logic that reads it.

My plan is to use changeIndex throughout. mCurrentTabIndex becomes changeIndex, and the label colour and icon tint go to tab_text_tvs[changeIndex] and tab_icon_ivs[changeIndex]. For the fragments I branch on the index. FollowingIndex uses mFollowingTabFragment, NearbyIndex uses mDiscoverTabFragment, and NotificationIndex uses mNotificationTabFragment. Each is created and added to R.id.content_framelayout with commitAllowingStateLoss the first time, and later gets onResumeOfFrame() and a show transaction. Any other index falls through to the existing Me branch, so Me keeps its current behaviour. I'm keeping the explicit per-tab branches instead of a generic fragment array because the Me fragment takes constructor arguments from GlobalHelper and each type exposes onResumeOfFrame separately. Four short branches read more clearly than an abstraction around them.

I drop the Me-specific setImageBitmap call, since it loaded the Me drawable and would be wrong for the other tabs. I only tint the selected icon. I still need to check that each icon already holds the right image and that hideFragments or the click handler resets the colours of the unselected tabs. Otherwise several tabs could stay black. changeIndex is used directly as an array index, so callers must pass one of the defined tab constants. An out-of-range value would throw, and any unknown but in-range value ends up on Me. The Me branch still uses getSupportFragmentManager() while the new branches use fm. Both should be the same manager, but that is worth confirming.

A test should switch to each index in turn and check three things: mCurrentTabIndex matches, the matching fragment is added exactly once across repeated selections, and only that fragment is visible after hideFragments. It should also check that the second selection of a tab calls onResumeOfFrame instead of creating a new instance, and that the selected tab's label and icon are coloured black.